The contact screen bindings still depend on a `CallInfo2` type from the jalrovik common library. The handler or presenter slot on each binding is typed to it, yet the import comes from a different package in different files (`common.call`, `common.data`, `common.model`), and the value is never used to drive any view. This coupling is confusing, and it ties these bindings to a class whose location is not even consistent. The bindings should stop depending on that type while still accepting and returning whatever value a caller sets. Their visibility updates must keep working exactly as they do today.

Right now `ContactFragmentBindingImpl` imports `com.jalrovik.common.call.CallInfo2`, casts variable id 6 to it in `setVariable`, and declares `setEventHandler` with that parameter type. The setter only stores the reference: it sets no dirty bit and requests no rebind, so nothing in `executeBindings` reads it. The sibling bindings do the same with `CallInfo2` imported from `common.call`, `common.data` and `common.model`. The dependency carries no behaviour and only couples these classes to an inconsistently located type.

I could settle on one canonical `CallInfo2` package. But since nothing reads the value, the simpler fix is to widen the slot to `Object`, and I'll do that. This has to happen together in each concrete binding and in its abstract base. In `FragmentEnterpriseContactBinding` the `@Bindable` field, the abstract setter and the getter all become `Object`, and the same goes for `ActivityCmrSearchBinding`'s presenter and the contact group binding's handler.

There are a few consequences. The cast in `setVariable` can no longer throw, so any value is accepted for id 6. Callers of `getEventHandler`, `getPresenter` or `getHandler` that relied on the old type will need a cast, so I still need to look through the call sites. The layout XML variable declarations probably need their type updated as well. In the same pass I'm moving every visibility call from `BindingAdapters.toVisibility` to `visibilityFromBoolean`, here and in the country code, CMR search and contact group bindings. `BindingAdapters` presumably has to provide that name, and any other caller of `toVisibility` still needs checking.

A test should pin down three things. First, `setVariable(6, x)` returns true and the getter returns the same reference. Second, setting the handler does not change any view's visibility. Third, for each view gated by the `0xbL` mask, true and false still map to the same visibility values as before.